When the result list has a header, tapping a row reports the wrong position to the item click listener. It currently sends the layout position plus one, so callers get an index that is off and must adjust it themselves. The click should report the actual data index so callers can use it directly.

In the click handler for NoneAnimationResultAdapter, when hasHeader() is true the code passes holder.getLayoutPosition() + 1 to clickListener.onItemClick. The header sits at layout position 0, so the first data row is at layout position 1. Its data index is therefore the layout position minus one, not plus one. Adding one shifts the reported index two places away from the real item, and the existing comment even warns callers to correct for it. The fix is to subtract one instead, so the listener receives the data index. The no-header branch already passes the layout position unchanged, and I'm keeping that as is. I'm also rewriting the comment to state that the reported position is the data index.

Any callers that compensated for the old offset probably subtract two, or do something similar. They still need a look so they don't now double-correct. A test should build the adapter with a header, click the first data row, and check that index 0 is reported. It should also click the last row and check that the reported value equals the data size minus one. A case without a header should check that the position passes through unchanged.